The view binding classes in the UI components module, and in the qna module, implement and call opaquely named helpers: the interface `a_2` and the lookup `b_2.a`. A reader cannot tell what contract these bindings fulfil or how child views are found. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read like ordinary view-binding code and work with tooling that expects it.

Today `UicItemsSectionViewBinding` implements `a_2` from `g6`. Inside its `missingId` block it finds `headerTv`, `itemsRv` and `seeAllBtn` through `b_2.a(id, rootView)`. After each call it breaks out on null, so that the error can name the missing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` instead. The argument order is reversed, root first and then the id, so each call site needs care and cannot be a plain rename. I don't touch the control flow, the casts, the comments or the `id` bookkeeping. That way the missing-id reporting still names the same view.

The same replacement is needed in every binding that imports the `g6` or `t6` pair. Some of them use fully qualified names rather than imports, such as `SignInPromoBinding`, and those must be rewritten as well. Whether `a_2` and `b_2` can be deleted afterward still needs a look, because other callers may remain. A test should bind a layout that lacks one required id and check that the exception names that id. It should also check that a complete layout binds, with every field non-null.